When two threads publish through the same producer at the same time, messages sometimes land on the other thread's exchange or routing key, because the route is taken from the shared template rather than the send itself. The "In Queue" log lines have the same problem and can name the wrong exchange and routing key. Returned messages that are resent also cannot be logged by the confirm callback. Each message should reach the route it was sent with, and each log line should name that route, even when many threads send at once.

Right now the send path in RabbitProducerBuilder calls setExchange and setRoutingKey on the shared myRabbitTemplate and then calls correlationConvertAndSend, which publishes to whatever exchange and routing key the template holds at that moment. The template is shared by every thread that sends through the builder. If another thread sets its own route between those calls, this message goes to the other thread's route. The synchronous branch has the same gap: convertSendAndReceive is called with only the message and correlation data.

The confirm callback has the same fault. Both the "In Queue Fail" and "In Queue Success" lines read myRabbitTemplate.getExchange() and getRoutingKey(). By the time a confirm arrives on the I/O thread, those fields hold whatever was set last, which may belong to a different message. So the log can be wrong even when delivery is right. The returns callback resends a returned message with a plain send, with no correlation data, so the confirm for that resend carries nothing the callback can log.

I will pass the exchange and routing key explicitly on every publish: convertAndSend and convertSendAndReceive with the route taken from rabbitMessage. Then the shared fields no longer decide where a message goes. I could put a lock around the set-then-send sequence, but that would serialise all publishers on one template and still leave the confirm log reading shared state. For the log, the route has to travel with the message, so MessageCorrelationData gets exchange and routingKey fields. MyRabbitTemplate.doSend already fills in the message and connection, and it will also record exchangeArg and routingKeyArg. Those are the values the channel actually used. The confirm callback then reads them from the correlation data. For the resend of a returned message, I will build a MessageCorrelationData from the id carried in the returned message's headers under PublisherCallbackChannel.RETURNED_MESSAGE_CORRELATION_KEY, so the resend goes out under its original id and its confirm can be logged. I will leave the setExchange and setRoutingKey calls in place for now and add a comment that each send names its own route.

One edge case is the returned-message header. If it is missing, String.valueOf gives "null" as the id rather than throwing, so the resend still happens, and I should check how the callback logs that case. Concurrency also raises a pool problem. Under load, connections handed back beyond the cache size get closed, and closing one while a channel still waits for a confirm can deadlock with that connection's I/O thread. So in RabbitMQPool I will set the connection cache size to Integer.MAX_VALUE and keep connections cached for reuse.

The existing success test should also check that the log names the right route, for example that it includes "routingKey: test.first;" along with the body. It probably also needs a look at how the log template formats that field.

The new test needs two threads sending through one sender with confirms on. One thread sends 300 messages to test.race.b while the main thread sends 300 to test.race.a. Then all 300 messages received from test.race.a must have the body "a". Any "b" there means a route leaked across threads. Both race queues must be added to the declared queues so they exist and are cleaned up with the others.